The FilterSortLayout view binding never releases its views. It holds the layout and its filter and sort buttons and spinners with no working way to clear them, so binding to this layout cannot be torn down cleanly. It also casts its spinners through a helper with an unclear name. Unbinding should clear every bound field once and fail loudly on a second call. The spinner lookups should use the clearly named cast helper.

Right now the constructor finds the filter and sort buttons and spinners, casts the spinners through Utils.b, keeps the views in fields such as filteringSpinnerView and sortingSpinnerView, and attaches touch and item-selected listeners. The class implements Unbinder, but it has no unbind body. A caller that wants to drop the bindings has nothing to call, and the target keeps filteringButton, filteringSpinner, sortingButton and sortingSpinner alive. Utils.b has an unclear name. I'll swap it for Utils.castView with the same arguments, so the id, description and Spinner class all stay the same. The sibling bindings, such as ComboPromotionGroupView and LeftRightFlipper, get the same treatment in this pass.

For unbind I'll follow the pattern the other bindings use. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then set this.target to null and null out the four target fields. This class implements Unbinder directly and doesn't extend another binding, so there is no super.unbind() to chain the way MscDerivativeOptionView's does. The second-call guard is the edge case worth keeping. A test should bind, call unbind, check that all four fields are null, and expect the exception on a second unbind. Whether the listeners and the stored views should also be cleared needs a separate look.